The analytics tracker's pageview sending and its response handling sit outside the tracker class. They reach its private "record send" step through a package-visible static method with an unclear name, which any class in the package can call. I want the tracker to own the background pageview send and the handling of its response itself, so that this step stays private and the bridge method goes away. Behaviour must not change. A pageview is sent with the usual parameters. Every response, including an error, records the send as a replacement. Debug mode only turns on logging of the response.

Right now `recordSend(Context, boolean)` is private, and the only way listener code in the package reaches it is the static `access$2500(tracker, context, replace)` method, whose name is unclear. That method widens a private step to the whole package without saying so. My plan is to move the work into static nested classes inside `AnalyticsTracker`. Nested classes can call `recordSend` and read `debug` directly, so the bridge can be deleted. I prefer this to making `recordSend` package-private: that would just swap one open door for another, and keeping the logic with its owner keeps the boundary tight.

I need two pieces. The first is a Runnable that takes `buildPayload(context)`, appends the pageview script `t|pageview|dp|/|sc|end` after a pipe, splits on an escaped pipe (split takes a regex), and hands the params to `RequestSender.send` with an inline `ResponseListener`. The second is a standalone `ResponseListener` for other send paths. Both log `"FAST ANALYTICS "` plus the response only when `debug` is set, and both call `recordSend(context, true)` whatever the error argument says. I'll comment that, because a reader could easily expect errors to skip the record. `onData` stays empty. One edge case: if `buildPayload` ever returns an empty string or one ending in a pipe, the split produces an empty parameter in the alternating key/value list. I should check what it returns before relying on the concatenation.

Other files change along with this. Every caller of `access$2500` has to move to the nested classes, and the old package-level listener and task classes should probably be deleted so nothing still refers to the bridge. A test should check that the task's param array ends with t, pageview, dp, /, sc, end in that order. It should also check that both listeners call `recordSend` with replace true on success and on error, and that output is printed only when `debug` is true.